The dp-to-pixel conversion in the view helper class duplicates rounding logic that the screen view utility also has. If the two copies drift apart, sizes can differ by a pixel across screens. I want one shared conversion behind both entry points, with the same rounded results as today.

Today `CMAndroidViewUtil.dip2px` reads the display density from the context's resources and returns `(int) (dpValue * scale + 0.5f)`. That rounds to the nearest pixel for positive values. `ScreenViewUtil.dp2px` probably does the same work, so there are two copies of one formula. Any later fix to rounding or density handling would have to be made twice. Callers of the two helpers could also end up with slightly different layouts.

I am keeping `dip2px` as a thin delegate to `ScreenViewUtil.dp2px` rather than removing it, so existing callers keep compiling. I still need to confirm that `ScreenViewUtil.dp2px` accepts a Context and a float and rounds the same way, including how it treats negative values. The javadoc should point to it instead of repeating the example. A test should check that both methods give the same result for a few dp values at densities such as 1.5 and 2.0, and that 18dp at density 2.0 still gives 36.